The recognition use case that wraps the remote client is written against result and signature types whose names are unclear. The success and failure variants and their payloads give no hint of what they hold, so the code is hard to read and easy to get wrong. It should use the library's readable types: `Signature`, and `JalviToResult` with `Success` and `Failure`. It must also follow the shared recognize contract, which lists the error type before the result type. Behaviour must not change.

Right now `RemoteClientBasedRecognitionUseCase.recognize` takes an `h_2` signature and passes it to the recognition client. It then branches on the response with `is JalviToResult.b_2` and `is JalviToResult.a_2`, reading each payload through `.a`. On the first branch it maps the response body, together with the signature, into a `RecognitionResult`. On the second it maps the client error into a `RecognitionError`. Each branch then rewraps the value in the same variant. Nothing in those names says which branch is success and which is failure, or what `.a` holds. That is the real problem.

I want to keep the structure and only move to the readable API. That means `Signature` for the signature type in both the constructor mapper and `recognize`. The branches become `Success` with `.data` and `Failure` with `.reason`. The declared return type becomes `JalviToResult<RecognitionError, RecognitionResult>`, with the error first. That order has to match the `CatalogClient` contract, which the new `LocalCatalogSearcher` already implements with that order. The `when` still covers both sealed variants, so it stays exhaustive with no fallback branch. The comment saying so remains true.

The same move runs through the retry matcher and the Retrofit client. The Retrofit client now takes the readable `Signature` and reads its `dataRepresentation`. So this file only has to line up with those. A test should check two things. First, a `Success` from the client comes back as `Success`, carrying the mapped result, and the mapper receives the same signature. Second, a `Failure` comes back as `Failure` carrying the mapped error, and the response mapper is never called.